The helper classes behind the exam-time city picker and the fuzzy city search have names with odd letter prefixes such as A_ and B_. These prefixes say nothing about what the classes do, and they make the code harder to read and search. The classes should have plain descriptive names, and their behaviour should stay the same.

In FuzzySelActivity, two helpers are wired up in onCreate-style setup. A_SearchItemClickListener handles a tap on a suggested city, and per its doc comment it opens that city's exam dates in place of the search. B_ShowKeyboardTask is a TimerTask scheduled 500 ms after showKeyboard resets keyboardTimer, and it opens the soft keyboard on the search field. The A_/B_ prefixes carry no meaning and look like ordering tags. I'll rename them to SearchItemClickListener and ShowKeyboardTask and keep their constructors, fields and behaviour as they are. ExamTimeActivity has the same kind of prefixed helpers, A_SideBarTouchListener, A_CItyItemClickListener and B_ExamTimeClickListener, so I'm renaming those in the same pass. I'm also fixing the CIty typo.

Each rename has to be applied wherever the class is constructed. That includes ExamTimeActivityTest, which builds the search and side-bar listeners directly. The classes are package-private, so references probably stay inside this package, but I'll grep to be sure. The existing tests already pin down the important behaviour: tapping the first suggestion for "广" opens 广州 and finishes the search, and the letter bar jumps to "S". They should pass unchanged apart from the new names.